AlarmNotifier's public methods and constructor take parameters with names that say nothing: anAlarmId, someTime, someMinutes, anIntent, anAlarm, and scopedProvider, scopedProvider2 and scopedProvider3. Anyone calling showMissedAlarm or showPreAlarm has to read the body to learn what the LocalDateTime or the int stands for. The constructor is the worst, because three lazy providers differ only by a digit. I want every parameter named for what it actually holds, so the signatures and IDE hints read on their own. Behaviour must not change in any way.

AlarmNotifier is the class that posts and cancels every alarm notification and schedules exact alarms. Its parameter names carry almost no meaning. The constructor takes Lazy<AlarmManager>, Lazy<NotificationManager> and Lazy<NotificationManagerCompat> as scopedProvider, scopedProvider2 and scopedProvider3. The show methods take anAlarmId and, except showRingingAlarm, someTime. showMissedAlarm adds someMinutes. cancelAlarm and scheduleExactAlarm take anIntent, and cancelCheckAwake takes anAlarm. The bodies make each one's role clear, but a caller only sees the signature.

I'm working out each role from how the value is used. The three constructor arguments go into alarmManagerProvider, notificationManagerProvider and compatProvider, so I'm naming them alarmManager, notificationManager and notificationManagerCompat after their types. The PendingIntent handed to AlarmManager.cancel, setExact and setAndAllowWhileIdle is the thing the alarm fires, so it becomes operation. The String everywhere is an alarm id: it feeds hashCode-based notification IDs and the extra_alarm_id extra, so alarmId.

The LocalDateTime needs more care because it doesn't mean the same thing in every method. In showPreAlarm, showMissedAlarm and showStaleAlarm it's formatted straight into the text as the alarm's time, so scheduledTime fits. In showBedtimeReminder the body shows the value plus one minute, per the existing comment: 22:59 shows as 23:00. Calling that one scheduledTime would suggest it's the time displayed, which it isn't, so I'm using referenceTime there instead. In showMissedAlarm the int picks the plural of time_duration_minutes and also fills in the number. Because the notice is about a missed alarm, minutesLate says what the count means better than a generic "minutes".

I considered also renaming the fields, such as compatProvider, or tidying the bodies: the getClass() null checks and the raw flag numbers like 167772160 and 268435456. I'm leaving all of that alone. The goal is readable signatures without changing behaviour. Touching the intent flags or the request-code math (hashCode, hashCode + 1) could quietly break PendingIntent matching or the notification IDs, and those are what make cancelCheckAwake and cancelNotificationPair work. Keeping the renames to parameters keeps the change mechanical.

The parameter type and position stay the same, so a call made with the same arguments in the same order still compiles. If a dependency-injection setup builds this class, it matches by type, not by parameter name, though the module that wires it probably deserves a quick look. The comments inside the methods don't mention the old names, so they can stay as they are. In every body I have to replace each use of a renamed parameter, including the getClass() checks, the Timber argument array in showStaleAlarm, setAction and putExtra on the dismiss and alarm intents, and each notificationId assignment. Missing one would either fail to compile or, if something else nearby shares the name, bind to the wrong value. Since these are parameters, a leftover old name should simply fail to compile.

Existing tests, if there are any, should pass without changes, and that's the main check. The things worth pinning down: showRingingAlarm posts under alarmId.hashCode() + 1 and uses alarmId.hashCode() as the request code. cancelNotificationPair cancels both hashCode and hashCode + 1. cancelCheckAwake builds a broadcast with request code hashCode + 1 and extra type CHECK_IF_AWAKE. showBedtimeReminder formats referenceTime plus one minute. showMissedAlarm passes minutesLate as both the plural quantity and the format argument.